The actor lifecycle predicates and the damage entry point have misleading names. Right now, isBlocked() means an actor has finished dying, in state 5 for this actor class. isDone() means it is in the middle of dying, in state 4. interact() is actually how damage is applied, and the base class's isDead() really means "dying or dead". Anyone reading the enemy AI, the rendering code or the explosion code has to guess what these names mean, which invites bugs. The names should say what the checks mean, consistently across Actor and every subclass and caller. Behaviour must not change.

In this actor class, isBlocked() returns state == 5 and isDone() returns state == 4. The call sites show what these really mean. Case 33 plays its looping sound only when neither holds. Cases 30, 33, 34 and 35 switch to a death animation while isDone() is true and timer2 < 1850. State 5 is the branch that calls world.removeTarget(this). So state 4 is the dying phase and state 5 is the dead, final phase. interact(damage, signature, aggressor) is the method the radial explosion loop calls on the player, on the items and on the other actors, with a falloff value clamped to at least 25. It is a damage handler, not a generic interaction.

The root problem is the naming in the abstract Actor base. It declares isBlocked(), isDone() and interact(int tx, int ty, Actor target); even the parameter names there are wrong. It also has a concrete isDead() that returns isBlocked() || isDone(). That means "dead" in the base currently covers both phases. Renaming isBlocked to isDead would clash with that helper unless I rename the helper first. So the base helper becomes isDyingOrDead(), and then isBlocked → isDead, isDone → isDying and interact → takeDamage(amount, type, source).

I considered dropping the two separate predicates and having callers use only the combined one. But callers do need the distinction. Case 33's sound check uses both. The move-toward-player branch uses only !isDead() together with health > 0. Effect cleanup in case 73 tests only effectA.isDead(), and ChaserUnit's aggression logic counts isDying() alone. Merging them would change behaviour. A pure rename keeps every condition exactly as it is, which is the point.

Edge cases are about mapping each old name to the right new one. Every old call to the base isDead() must become isDyingOrDead(), not the new isDead(). If the old isDead() name silently resolved to the new narrower predicate, code would compile and behave differently, because a dying actor would suddenly count as alive. That hazard matters in BattleScreen's health-bar and target-marker checks, and in the drag check near phase 13. The state-5 handling computes cursorFree as !player.isDead() && !player.isDying(). That is the same pair as before, just renamed, so the cursor logic is unchanged. The private signature field passed to takeDamage stays as it is.

Beyond this file, Player2 and ChaserUnit need their overrides renamed. For Player2 that means ANIM_DIED → isDead and ANIM_DIE → isDying. For ChaserUnit it means state 22 → isDead, state 21 → isDying, and its takeDamage keeps the early return while dying. Every external caller needs updating too: BattleScreen's mission-end check, its focus and grab guards, and its cursor hit-testing. Other subclasses or callers may exist, and the compiler will flag those because the abstract methods change name. The only silent risk is the base isDead() reuse, so I'll search the project for every isDead( call and confirm which meaning each one intends.

For testing, the behaviour should be identical before and after. For an actor in state 4, isDying() should be true, isDead() false and isDyingOrDead() true. For state 5, isDead() should be true and isDying() false. A radial explosion should still deliver the same clamped damage to the player, the items and the actors via takeDamage. BattleScreen should still hide the player's health bar and target marker in both the dying and the dead phases.